The permission dialogs still cast every findViewById result by hand, for example to FrameLayout, UIImageView, CheckBox and TextView. With a current compile SDK these casts are redundant and show up as lint and IDE warnings. I want them gone, and any import that was only there for a cast dropped too. The dialogs must behave exactly as they do now.

In WebViewDialog's constructor, the inflated mRootView is searched with findViewById, and each result is cast explicitly. The back view uiv_back is cast to UIImageView only so it can call setOnClickListener. The two containers are cast to FrameLayout. findViewById is probably the generic form that returns T extends View, so the declared field type is enough for the compiler to infer the type. For the back button, setOnClickListener is already defined on View, so that call needs no cast at all. Once that cast goes, nothing else in this file uses the UIImageView import, and it can be deleted.

I'm removing the casts rather than switching to view binding. That would be a much bigger change to clean up a warning. AllowLocationDialog gets the same treatment, and other dialogs may still need a look. The risk is small: if a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, the same as before. A check should confirm the build compiles, the back view still runs its click handler, and the web view is still attached to fl_webViewContainer.